The ship lookup servlet hands the saved ship back to the calling system at whatever host and port the request's ipPort parameter names. The page therefore decides where the data goes, and a wrong or stale value sends it to the wrong server. The prpall address should come from our own IP service configuration. The customer lookup servlet needs the same treatment for personal, group and virtual customers. Each should be handed to the receiving page of the system named in the request (prpall or claim), at that system's configured address.

Today UIPrpDshipInfoServlet reads ipPort from the request and builds "http://" + ipPort + "/prpall/commonship/pub/receiveShipData.jsp?" before appending the ship fields. The destination is whatever the caller sent. The customer servlet probably builds its receiveCustomerData.jsp redirect the same way, so I still need to read it. The deployment already records where each system lives: IpSelectAction resolves service types such as "portalUrl" from the IpServiceConfig table. That configuration is the proper source of the host.

For the ship servlet I will call IpSelectAction.getIpInfoBeanByKey("prpallUrl", req) and join getServerIp() and getServerPort() into the ipPort string. That leaves the existing path and query building alone. getUrlByKey would also work, but it returns a full URL that already ends in the application name. The servlet appends its own "/prpall/..." path, so I would have to strip or rework that path, and taking only the IP and port is the smaller change. I'll add a comment saying the request's ipPort is ignored on purpose. The customer servlet chooses between "prpallUrl" and "claimUrl" based on the system parameter, and each goes to its own receiving page: /prpall/commonship/pub/ or /claim/pages/car/check/.

Resolving claim this way needs a claimUrl entry in the configuration, which I'll probably have to add. IpSelectActionTest currently uses "claimUrl" as its example of an unconfigured service type, expecting a RuntimeException that names it, then merging a row and reloading. Once claimUrl exists that assertion breaks. I'll move that test to "reinsUrl", which stays unconfigured, and update the merged row and the expected "http://localhost:8080/reins/" to match.

In LookupServletsTest the ship case keeps passing ipPort "localhost:8081". It must now expect the redirect to start with "http://localhost:8080/prpall/commonship/pub/receiveShipData.jsp?shipCode=", which proves the request value is ignored. A new test inserts one customer of each type: "p" with fields prefixed prpDcustomerPerson and system prpall, "t" with prpDcustomerGroup and system claim, and "v" with prpDcustomerVirtual and system prpall. Each request also passes ipPort 8081. The test checks that every redirect starts at the configured localhost:8080 address plus the right system's receiveCustomerData.jsp path, and carries customerCName=Ann+Lee, so the URL encoding of the name is pinned too.